Three playback bugs need fixing. A sequence button that lists itself or another sequence among its buttons runs forever when it is stopped, so a second tap should stop it and start it over. The saved playback position comes back wrong on the next run. After the "YouTube not supported on second screen" notice, the button still counts as playing.

When a sequence stops, the code splits modifiedPlaylist, looks up each listed button and calls stopPlayback on each. If one of those buttons is a sequence, including the sequence itself as in "{1,2,14}" on button 13, stopPlayback calls back into the same code, and the loop never ends. I will skip any tmpBtn where isSequence() is true. Starting a sequence in playLinkedButtons probably skips nested sequences already, so stopping now matches starting. I prefer this to tracking which buttons have been visited, because it is simpler. In the YouTube branch, the early return after the second-screen toast leaves isPlaying as it was, which is probably true from earlier in the method, so I will set it to false before returning.

The achieved position is saved with putString, but the rest of the save uses typed values, and the reader probably expects an int. It should use putInt. The loader still needs a look so both sides agree, and ScriptRunnerTask should save the tick count rather than ticks × 1000. A test should tap the self-listing sequence twice, check that it finishes quickly, and check that it is playing again after the second tap.